When the photo list page is requested, the username goes into the query string raw. A name that contains spaces, ampersands, non-ASCII characters or other reserved characters breaks the request URL or is read wrongly by the server. Any username should reach the server intact.

In the `image` activity, two background threads build the URL for `select_photo_list_page`. Each one concatenates `user` straight after `username=` and then appends `&page_size=`. Some names cannot sit in a query string as they are. An ampersand or equals sign splits or corrupts the parameters. Spaces or non-ASCII text can make `HttpGet` reject the URI outright. The fix is to percent-encode the value where it is inserted, using Android's `Uri.encode`, which needs the `android.net.Uri` import. I would rather not rebuild the whole URL with `Uri.Builder`. Other activities build the same servlet URLs by string concatenation and are getting the same per-value encoding, so this keeps the change small and consistent across files.

`page_size` is a number and stays as it is. A test should request the page for names like "a b", "x&y" and a Chinese name, then check that the encoded query decodes back to the exact username.